The member-details screen loads the charity logo through an image-loading API that no longer matches the one the other detail screens are moving to. It also types the signed-in account as a project-specific user class instead of Firebase's own user type. Bring this screen in line with the rest, so the logo still loads sized and fitted and payment still depends on SumUp login and a signed-in user.

Right now MemberDetails imports ImageLoadListener, ImageLoader and ImageRequest from the images package. It builds the logo request with ImageLoader.getInstance().load(charityLogoURL), resizes through request.data.resize, and fits with scaleToFit() before into(charityLogo, ...). Sibling screens do the same job in different ways: some call resizeOptions.setSize and start(), and some use types whose names are unclear. The logo code is therefore written several ways across the app. I'm moving every screen onto one image-loading package with a single shape: get(), load(url), options.resize(w, h), centerInside(), into(view, listener). I'm choosing that over keeping any one screen's variant.

centerInside keeps the logo inside the sized box. That matches the intent of the old fit call, and the width and height are still computed the same way beforehand. The listener's callback names need checking against the new interface.

For the user, the value from FirebaseAuth.getInstance().f is the Firebase user, so I'm declaring currentUser as FirebaseUser and dropping the accounts.UserAccount import. The null check together with SumUpAPI.isLoggedIn() stays as it is. A test should confirm the logo request carries the computed size, and that a null user or a logged-out SumUp still shows the login error and opens MainActivity.